The Robolectric UI tests press buttons by invoking their click handler directly, so they can pass when a driver's real finger could not press the button at all (disabled, covered, or swallowed by touch handling). Presses should go through the same path as a touch, so the tests catch such breakage.

In the blocking screen test, after the activity restarts on LOCATION_PERMISSION, the test calls performClick on button_continue and expects the activity to finish with RESULT_OK. performClick runs the click listener directly, skipping the touch pipeline: no touch listener, no check that the view is enabled or clickable, no interception by a parent. The same shortcut appears across many tests, including the multi picker, date picker, chat templates, menu and bill rating, so one shared helper in the ru.zenrenix.www package, which I'll call tap, fits better than a fix per file. It probably dispatches a down and up touch at the view's centre.

Every test switches over with only an import and the call. A touch-driven click is probably posted rather than run at once, so the Looper idle that already follows the press here has to stay. The test still pins down that tapping continue finishes the activity with RESULT_OK.